The online exam list screen asks for its first page twice on every launch, and it reloads the whole list each time it comes back to the foreground, even after trivial detours. What should trigger a reload is closing an exam result screen, because that is when the last record, the papers' 24-hour locks and the mistake counts change. The screen should load once on open and reload when a result screen closes. Filling in ID card and job details should still unlock exams on return. Its buttons should also open the current exam, wrong-question and ID-editing screens, not the old ones.

Right now `onCreate` in `OnlineExamActivity` calls `getExamPaperList()` directly, and `onResume` recomputes `state` and then calls `refresh()`. On launch `onResume` follows `onCreate`, so the first page goes out twice, as the existing comment admits. And because `refresh()` sits in `onResume`, every return to this screen refetches, even from a dialog-like detour or the ID editing page, where only `state` matters.

The data only really goes stale when the user finishes an exam and closes the result screen. That is when the last record, the 24-hour lock on a paper and the mistakes change. So I want one load on create and a targeted reload after that. The project already uses greenrobot EventBus, so I'll add a `RefreshExamInfoEvent` and have this activity subscribe with `onRefreshExamInfo`, which just calls `refresh()`. I considered keeping `refresh()` in `onResume` and only dropping the direct `getExamPaperList()` call from `onCreate`. That fixes the double request but keeps the refetch on every resume, which is the wasteful part. `startActivityForResult` would be another route, but the exam flow goes through several screens, so a broadcast-style event posted when the result screen closes reaches this list without threading request codes through each hop.

In `onCreate` I'll call `refresh()` instead of `getExamPaperList()`, so the first load uses the same path as later reloads. I still need to check that `refresh()` really reloads the last record and the mistake data alongside the list. Registration goes in `onCreate` after `initRecyclerView()`, so an early event can't hit a null adapter. Unregistration goes in `onDestroy` before `super`. The `state` calculation stays in `onResume`. Returning from the ID page still unlocks exams without a refetch, and I'll update the comment there to name `ModifyID2Activity`.

Edge cases: `@Subscribe` with the default thread mode runs `refresh()` on the poster's thread. The result screen should post from the main thread, which it almost certainly does when closing. I'll confirm that where the post is added. The activity stays registered while it sits in the back stack, which is what I want, since the result screen closes while this one is stopped. I also need to make sure the result screens actually post the event. That is in the other files and still needs a look, because without the post this list would never reload after an exam.

The remaining edits swap navigation targets. The check-mistakes button, per item and for the last exam, opens `TestWrongQuestionActivity` instead of `MyMistakeQuestionActivity`. The "not yet submitted" path opens `ModifyID2Activity` instead of `ModifyIDActivity`. Starting an exam opens `TestActivity` instead of `ExamActivity`. The bundle contents stay the same: `EXAM_ID` and `mid`. The same swaps are being made in `StartExamActivity`, `TestPreActivity`, `ExamResultActivity` and `PersonalSettingActivity`, so the app moves to the new screens together.

A test should show that launching the activity fires one first-page request, not two. It should show that resuming alone, for example returning from `ModifyID2Activity`, updates `state` without a new list request. Posting `RefreshExamInfoEvent` should trigger exactly one refresh, and once the activity is destroyed the event should have no effect. It should also check that each button starts the new activity class with the expected extras.